After photos are added to an ornaments project, the detail screen can end up showing stale photos. A project fetch already in flight may have read the project before the add and answer after it. The screen should end up showing the project's current photos. Magnets projects have the same problem.

Today, when adding photos succeeds, the code appends the server's returned photos after the kept ones and puts that list on ornamentsProjectModel. If cloning, it first pops the back stack. It then calls configureView, which hides the loading indicator. The new comment says the rebuilt view starts a refetch of its own, but I still need to confirm that in configureView. Because this handler does not fetch again, a project read that began before the server finished the add can land afterwards. It would then overwrite the correct local list with the older photo set. The magnets fragment has the same handler, so it gets the same fix.

I will call getCustomerProductDetail once more after configureView. This fetch starts after the add has been confirmed, so it cannot return a pre-add state. Cancelling or sequencing requests inside the existing refetch path would need more plumbing than one extra fetch. In the clone case the back stack is popped first, so I should check that a fetch issued after the pop still applies cleanly. A test should hold an earlier fetch until after the add succeeds, then release it, and assert that the final photos include the added ones.